MiscFunctionSwitch in the gym billing feature refers to HTTP types through unclear short names, d_2 for the request builder and g_2.a for the image content type. Readers cannot tell what selectors 7 and 8 configure: a Cache-Control header and a PNG upload. It should use the readable Ktor names, as the related request and upload code does, without changing behaviour.

Right now selector 7 casts its argument to d_2 and adds "Cache-Control: max-age=31536000" through c.p. Selector 8 configures a q_2 with b set to g_2.a, a set to false, and a new MiscFunctionSwitch(7) added to c. From that usage d_2 is clearly the request builder and g_2.a the PNG image type, the same values the social upload lambdas now write as ContentType.Image.PNG. The function configurers have moved to HttpRequestBuilder and ContentType as well. So I swap the two imports for io.ktor.client.request.HttpRequestBuilder and io.ktor.http.ContentType, and rewrite the cast and the assignment to use them.

I keep the call shapes as they are (.c.p, b =, a =) so that only the names change. The other selectors and the semantics callbacks stay as they are. q_2 still has an unclear name. I am not renaming it here because I can't yet be sure which upload options type it is, and a wrong guess could break the cast. A test should run selector 8 on a q_2 and check three things: b is the PNG content type, a is false, and c gets a callback. Running that callback on a request builder should set the max-age=31536000 header.